The device reorder screen is typed against a palette class and a color wrapper class that no longer match what the theme's palette local and the color animation actually hand back. The cast on the consumed palette and the unwrap of the animated color refer to the wrong classes and fields, so the screen breaks when it reads the surface color, the dragging color or the animated row color. Point the screen at the classes really in use, in line with the other screens moving the same way, so reordering devices shows the right colors again.

Today the reorder item picks a row color in one of two groups. When the item is being dragged, it passes the consumed ColorsLocal.palette, cast to ColorPalette, into AppThemeKt.draggingColor. Otherwise it reads the palette's surface field. That color goes through rememberColorAnimation, and the resulting StateHolder value is cast to ColorValue and unwrapped through its value field before it reaches BadgeBinder.draw. The dialog scaffold further down also casts the palette to ColorPalette to get its background color. So every color path on this screen depends on those two classes.

The problem is that the palette local and the animated color state hold different classes: the palette is V.L_2 and the packed color wrapper is t0.q_2. Other screens are switching the same way. FriendApprovalKt and ListPickerKt unwrap q_2 through a, CountBadge and AppCardContent cast the palette local to L_2, and HtmlSpanParser and BottomSheetContent take their default tint from q_2.g. A cast to the old classes here either fails to compile or fails at runtime, depending on what is still on the classpath. Either way it has to go.

I am keeping the fix narrow. I swap the two imports, cast to L_2 and q_2, and read the packed long through a instead of value. On the non-dragging branch the surface color moves to the p field of L_2. The other option is a small adapter that turns L_2 back into the old palette shape. I am not doing that, because the other call sites cast directly and an adapter would allocate inside composition for no gain. The group keys, the animation call, the 0xc00000 flags and the rememberCachedScope keys all stay the same, so slot identity and skipping do not change.

A few things still need a look. draggingColor in AppThemeKt must accept L_2 now, or the dragged branch will not compile, and the same goes for ColorUtils and other shared helpers. The scaffold call still reads a field named surface on L_2, while the item branch reads p for what is meant to be the same surface color. I need to confirm which field on L_2 really holds the surface color, and whether surface exists there at all, so both places agree. I should also confirm that rememberColorAnimation's state really yields q_2 instances, since the cast of getValue() relies on it.

For tests, a compose UI test of the reorder dialog should check that an idle row draws with the palette's surface color. It should check that a row switches to the dragging color while it is held and animates back when released. It should also check that the scaffold background matches that same surface color, which also shows whether the two surface reads agree.